UserDetailFragment no longer compiles against the reorganised base libraries. ImageLoader has moved to a new package. StringUtils and BaseItem now live in different library packages. BaseFragment's view-setup hook has been renamed. BaseItem's full-size image setter is also named differently. The fragment needs to follow these moves so the user detail screen builds again and keeps working as before, including tapping the avatar to open it in the photo browser.

Right now the fragment imports ImageLoader from com.belvilor.app.support, StringUtils and BaseItem from sdk.base.core, and overrides bindViews(View) while calling super.bindViews. The base library has been reshuffled: ImageLoader is now under com.belvilor.app.ui, StringUtils under lib.common.base.util, and BaseItem under lib.android.base.model. BaseFragment's setup hook is now initViews. Sibling fragments are getting the same treatment, for example GroupDetailFragment and MyInfoFragment, so I am following the same convention here. This is a rename-following change and nothing more. I rename the override and its super call together so the view lookups (avatar, name and the rest) keep running through the base class. I leave the logic alone.

The one behavioural point is the avatar click handler. It builds a BaseItem with the thumbnail URL and the HD avatar URL and passes it to PhotoBrowserLauncher.launch. The HD setter is now setUrl instead of setImageUrl, and the browser probably reads the full-size image from that field, so I should check that. Other files in this module probably reference the old names too and still need a look. To test it, I open a user's detail screen, confirm all views bind, and tap the avatar to check the HD image loads in the browser.